The fingerprint tab's settings button still uses an inline lambda that calls onViewClicked, while other views are moving their click handling onto the shared app.dispatch dispatcher. The button should go through that dispatcher too, so click handling stays uniform across the project.

Right now FingerprintTab wires fingerprintSettings in onFinishInflate with a lambda that forwards to onViewClicked(this, it). The biometric tab, the search menu, the bottom action menu, the toolbar navigation and several readme dialogs are getting the same rework, each with its own index. So I give this tab a ClickDispatcher bound to the tab instance with index 10 and import app.dispatch.ClickDispatcher. I keep the dispatcher rather than leaving the lambda, because a lone lambda here would go around the shared routing.

The index has to be unique. Index 9 belongs to the biometric tab, 11 to the search menu and 12 to the bottom menu, so 10 is free. What still needs a look is whether the dispatcher maps index 10 to this tab's onViewClicked handler with the same behavior as today, probably opening the fingerprint settings intent. A test should click fingerprintSettings and confirm that the same handler runs once with the tab and the clicked view.